The theme response model class is misspelled as ThemeObjcet, and the typo spreads into every handler and Gson type token that parses theme lists. It should be spelled ThemeObject everywhere, so the name reads correctly and people stop copying the typo into new code.

ThemeHttpCallback imports ThemeObjcet, casts the parsed object to it in onHttpSuccess, and takes it as the parameter of handleThemes. ThemeObjectType hands Gson a TypeToken of the same class. MorningListHandler and MorningListTypeToken follow the same pattern. The only problem this rename addresses is the class name itself. Renaming the class and its file, then updating every import, cast, signature and the TypeToken generic argument, is cleaner than adding an alias or subclass, which would leave the bad name alive. The rename does not touch the JSON field names, so Gson parsing should behave as before.

Other users of the old name probably exist beyond these handlers, so I grep the whole project for ThemeObjcet, including Javadoc. I leave the local variable objcet alone for now. The null handling in handleThemes also stays as it is. A compile, plus a parsing test showing that a sample theme response still deserializes through ThemeObjectType into ThemeObject with its data list intact, would confirm nothing else changed.